The city picker crashes the first time it is opened. Nothing is cached yet, and the screen dereferences a parsed result that does not exist. Its letter index bar is also wired to an index-bar widget and methods that do not match the one the project provides, and the background cache load is started through an executor reference that does not resolve. I want the picker to open cleanly on first start and fetch the city list. On later starts it should show the cached list, and tapping or dragging along the letter bar should jump to that letter.

In `onCityDataParsed` the screen casts whatever `CityDataParser.parseData(s)` returns to `CityData` and calls `getCities()` on it right away. The cache loader hands over "" when nothing is kept under the key, which is the case on first start. The parser then probably returns null, and the screen throws. I don't want to return early, because the code after the sorting branch still has to start the network fetch. So I'll make `sortedCities` null when `cityData` is null and let the existing `sortedCities != null && size() > 0` check skip the sorting. A short comment will explain why the null is expected.

The letter bar is cast to a `VToastThumb` imported from a package other than the one `VThumbSelector` comes from. It calls `p`, `o` and `t`, names whose meaning is unclear. I'll import it from the same package as `VThumbSelector`. I'll use `enableAutoSwitch`, `setContents` and `setThumbListener`, and keep the anonymous `VThumbSelector.c_2`. `setContents` gets a fresh `ArrayList` built from the letter array; I still need to check that it really wants an ArrayList rather than a List. With the selector's new dispatch, a press calls `d` then `e`, a drag calls `e` for each new row, and release calls `b`, so the existing handlers should line up. The cache task is submitted through `executor.TaskExecutor`. I'll fully qualify it as `com.vivo.space.utils.TaskExecutor`, but I still need to confirm that class and its static `execute`.

Tests should cover three things. First, an empty cache on first start must not crash and must still lead to the fetch. Second, a kept list must come back sorted by first letter. Third, pressing or dragging on a letter must scroll the list to it.